Spoiler text in rendered markdown has three problems. Hidden spoiler text looks like ordinary text, so nothing is actually concealed until it is tapped. Any formatting Markwon applied (bold, links and so on) is lost once spoilers are processed. The escaping scan can also misbehave when a line holds more than one spoiler. Hidden spoilers should appear as solid blocks, formatting should survive, and every spoiler should be escaped correctly.

In processMarkdown, I escape each spoiler's leading '>' as "&gt;" inside the builder while the matcher is still scanning that same builder. Each replacement makes the text three characters longer, but a plain m.find() keeps going from the match's old end. In the grown text that position is three characters before the real end of the spoiler just handled, so the next search starts inside it. A last hidden character like '>' next to the closing "!<" could then look like a new ">!" opener. I track a start offset myself and call m.find(from), with from set to m.end() + 3 after each replacement. That puts the next search right after the escaped spoiler. Since find(int) resets the matcher, the offset is the only thing that moves the scan forward.

In afterSetText, I build the SpannableStringBuilder from textView.text.toString(), which throws away every span Markwon rendered. Building it from textView.text keeps them. I still need to check that marker removal and the click spans sit well alongside the existing spans. In updateDrawState, the hidden state currently leaves the paint unchanged, so the "spoiler" is plainly readable. Setting ds.bgColor to ds.color when not showing draws it as a block of its own colour. The revealed state stays blue, and no state is underlined. Tests should cover two spoilers on one line, a spoiler whose text ends in '>', bold text inside and around a spoiler, and the hidden versus revealed paint.